The destination-card flows dispatch their local cache work through the older `app.coroutines.runOn` helper, while other code is moving to the shared coroutine utility. This flow should use that shared helper for dispatcher switching, so card code has one convention. Behaviour must not change.

Right now ObserveAndDeleteCardFlow runs DeleteCardJob through safeApiCall on repository.dispatcher. Only when isSuccess() holds does it run RemoveCardFromCacheJob inside runOn(repository.dispatcher). The emitted state reflects only the remote call; a cache failure is not folded into it. The sibling flows, ObserveCardRemovalFlow, RemoveCardsFlow and ObserveCardsBatchFlow, use runOn the same way, and the iban sync files are starting to import CoroutineUtils.withIo. So I am replacing the import and the call with withIo(repository.dispatcher) and leaving the rest alone.

I am assuming withIo takes a dispatcher and behaves like withContext, as runOn probably does. That still needs checking, especially whether it rethrows or wraps exceptions differently, since the cache step sits outside safeApiCall. safeApiCall stays as it is. A test should check three things: a remote failure skips the cache removal, a success removes the card from the cache, and the emitted state still comes only from the remote result.